The main drawer binding exposes the coordinator layout under the name `coordinatorLayout`. Callers elsewhere expect the content container and the navigation drawer under names that describe their role. The binding should expose both that way so those callers compile and read clearly.

Right now `MainDrawerBinding` holds the CoordinatorLayout in a field named `coordinatorLayout` and the NavigationView only as `navView`. Other code probably refers to the content container as `contentLayout` and to the drawer's navigation panel as `drawerPanel`. Those names do not exist on the binding, so that code cannot use it. I am renaming the CoordinatorLayout field to `contentLayout`. The constructor parameter stays `coordinatorLayout`, so the signature does not change for whatever builds this binding. I am also adding `drawerPanel`, which points at the same NavigationView instance as `navView`.

I keep `navView` rather than renaming it, because existing callers probably still use it. Having two fields that alias one view is a bit redundant but harmless. Renaming `coordinatorLayout` does break any caller that still reads the old name, so I need to check the project for references and update them. A test should confirm that `contentLayout` is the CoordinatorLayout passed in and that `drawerPanel` and `navView` are the same object.